The dispatch-rules test stops once a waybill deleted from its package with a reason is stored as an exception of its car. It never checks the part the courier actually sees: that when he reopens the car's regions, the exceptions entry lists that waybill. This is the path he uses to find what was pulled out of his load, so the test should cover it too. The two dispatch test classes also use two overlapping "is this text in the list" checks, and one way of asking should be enough.

Right now FrontDispatchRulesTest deletes PD8100000003 from its package with a reason. It then asserts that the server keeps the exception record (carQFNo QF5100000001, exceptionType "0") and that front_packages no longer holds the waybill. That covers only the store. Nothing opens the screen where a courier would look for the exception. My plan is to carry the same test one step further. I click the car's row in `list` again, wait for FrontRegionStatisticsMainActivity, click the first row of its RecyclerView, wait for FrontExWaybillActivity, and wait until ProgramRunner.texts of that screen contains PD8100000003.

The tricky part is knowing when the regions list has loaded. Clicking `getChildAt(0)` on an empty or half-loaded list would be flaky. The courier's only region is now empty, so the list should show the "没有数据了" row once its data arrives, and I wait for that before clicking. I'm assuming the first child is the exceptions row; that ordering is the adapter's and is worth checking. A FrontRegionStatisticsMainActivity is already open from earlier in the test. I need to look at how `runUntil` with an activity predicate picks its match, so I'm sure it returns the newly opened screen and not the old one. The h2000dp qualifier should keep every row laid out, so taking child views is reasonable.

The helper cleanup goes with this. `listed` in FrontEasyDispatchTest searches the adapter's rows whether they are shown or not. `row` returns the item view that shows a text, or null. The new steps need a view to click, so they use `row` anyway. With a screen tall enough to show all rows, `row(...) != null` and `row(...) == null` express what the existing assertions mean. So I replace `listed` with `row` in both test classes and delete `listed`. The class comment gets the extra clause about the exception being listed among the car's exceptions. One small difference to keep in mind: a `row`-based "not there" only holds if the list has actually loaded. In the rules test it comes after the wait for 刘洋's row, so that holds. In the easy-dispatch test, the check that A01 is missing follows the wait for both 陈静 and 刘洋, which covers it there too.

With `listed` gone, the imports of it and of assertFalse can go. The test should pin down three things: the exception survives on the server, the waybill leaves its package, and it shows up on the car's exception screen.